The list screens call the pull-to-refresh layout through short, unclear method names such as `a(true)`, `G { }` and `V { }`. Readers cannot tell what they do, and the comments have to explain them. The face list screen, and the other list screens, should use the refresh library's readable API names while keeping exactly the same refresh, load-more and end-of-list behaviour.

In the face list fragment, refreshing goes through `refreshList`. It first calls `a(false)` to clear the end-of-list state and starts again from page 1. After a refresh or a load-more returns fewer than 10 items, the code calls `a(true)` to stop further paging. In setup, `G { refreshList(false) }` wires pull-to-refresh and `V { loadMore() }` wires load-more. The code already calls `finishRefresh()` by name, so the layout exposes its readable API. The other list fragments also use `n()` and `O()` for finishing, and one imports a type named `j_2` for the listener argument. I map these to `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and the SmartRefresh `RefreshLayout` type, replacing each call in place rather than wrapping the layout in a helper.

The control flow and the `< 10` thresholds stay as they are. A page of exactly 10 still leaves load-more enabled. The nearby comments still mention `a(true)`/`a(false)` and probably deserve a look. A test should check three things: a short page sets no-more-data, a refresh clears it, and both listeners trigger `refreshList(false)` and `loadMore()`.